The login/OTP data binding does not line up with its base binding class. LoginBindingImpl reads and writes a `viewModel` field, but the view model field on the parent binding class is `mViewModel`, which is also the field a public getter on that class returns. The two-way number binding, the click callback, `setViewModel` and `executeBindings` should all use that one field, and the stray `ClickHandler` import should be cleaned up. Then the view model a screen sets is the one the binding uses and the one callers get back.

Right now LoginBindingImpl refers to `viewModel` in four places. These are the inverse listener that copies otpInput's text into `mobileNumber`, `_internalCallbackOnClick`, `setViewModel`, and the top of `executeBindings`. The base class's field is `mViewModel`, and the getter on OtpLayoutBinding returns `mViewModel`. If `setViewModel` writes anything other than that field, the getter and the bind pass drift apart, or the class simply won't compile. So I'm pointing every access at `mViewModel`. I'm not adding a second field or mirroring the value, because one field keeps the null checks consistent. Each path still copies the field into a local once, then null-checks and uses that same instance.

Nothing else about the behaviour changes. `setViewModel` still sets bit 2 so the next pass re-reads and re-registers `mobileNumber`. The 7 mask in `executeBindings` still refreshes the number on a LiveData change, a new view model or a full invalidation. A null view model still drops the user's edit. I'm also dropping the `app.callback.ClickHandler` import. The class still implements `ClickHandler.C…`, so I need to check which ClickHandler that now resolves to, probably the one SurveyFormBindingImpl now uses by its short name.

This is part of a wider field rename. The Kotlin actions and listeners now read `activity.mViewModel` or `fragment.mViewModel`, so any remaining `.viewModel` uses elsewhere still need a look. A test should set a view model, check that `getViewModel()` returns it, type into otpInput and assert that `mobileNumber` gets the text. It should also check that a click with a null view model does nothing.